The security service that requests GSEVIN, FIMCO-1 and key-from-seed codes uses inconsistent, hard-to-read names. Parameters and locals carry leftover Hungarian-style prefixes (mSisda, sPartNumber, mUserData), the access reason is called just rc, one local is named in capitals like a constant, and the key-code lookup stores its result in a variable called idResponse. The interface documents "the access reason rc". Please bring the names in the service and its interface in line with normal Java conventions and remove redundant clutter. Nothing about how the requests behave should change.

The service has three public request methods: gSevinRequest, fimcoRequest and keyFromSeedRequest. It also has a private onlineKeyFromSeedRequest, a private JMC key helper and getKeyCode. gSevinRequest, fimcoRequest and onlineKeyFromSeedRequest each build a RequestSecurityCode or RequestSecurityLevel command from the VIN, a SISDA value, the user's id and type, and the regional language and country codes. The names show several conventions mixed together. Method parameters carry an "m" or "s" prefix, which normally marks a field or a string. The regional settings and user data are plain locals but are named as if they were members. The GSEVIN access reason is the bare rc. The JMC helper's result is JMCSecurityKey, capitalised like a constant. getKeyCode keeps the fetched key code in idResponse, a name that says nothing about what it holds.

This is not a behaviour problem. It is a readability and style problem, and probably something a style checker flags. A reader of gSevinRequest has to look at setAccessReason(Integer.toString(rc)) to learn what rc means. The interface passes the same confusion on, since its Javadoc says "the access reason rc".

I will rename instead of restructuring. mSisda becomes sisda, rc becomes accessReason, sPartNumber and sFrontEndPartNumber become partNumber and frontEndPartNumber, and mRegionalSettings and mUserData become regionalSettings and userData. JMCSecurityKey becomes jmcSecurityKey and idResponse becomes keyCode. In convertIncode, the incode local exists only to be returned, so I will return the expression directly. In keyFromSeedRequest there is a second comment inside the offline branch that repeats what the comment above the condition already says. I will drop it and keep the one at the condition. I am not extracting a shared helper for the regional-settings and user lookup that every method repeats. That would be a structural change in code that builds security commands, and a naming pass should not carry it.

Parameter names in Java are not part of a method's signature, so callers passing arguments by position are unaffected. The interface still has to change alongside the implementation: its parameter names and the gSevinRequest Javadoc should use the same terms, otherwise the two drift apart. Any other implementations or test doubles of SecurityService will still compile with their old names. They probably deserve the same renames, but I still need to look at them. I must also make sure every use of a renamed local is updated together. That covers the constructor arguments, the onlineKeyFromSeedRequest call that forwards sisda, and the null check and final return in getKeyCode.

The edge cases are about keeping behaviour, not adding any. getKeyCode must still return an empty string when the command gives back null. The KeyCodeMappingCodeType.valueOf lookup must stay outside the caught exception type, as its comment describes. The access reason must still go through Integer.toString before setAccessReason. The JMC helper still formats the parsed response with %08x and wraps it in a KeyFromSeedResponse with the same message and status strings. The fixed-bytes override is still computed and passed in the same position.

No new test is strictly needed, because nothing observable changes. The existing tests for this service should pass unchanged, and that is the main check. If coverage is thin, I would want tests that fix the outputs these renames could plausibly disturb. One would check that gSevinRequest passes the given access reason as its decimal string and sets the "GSEVIN" request type. One would check that fimcoRequest puts partNumber and frontEndPartNumber into the command in the same order as before. One would check that getKeyCode returns "" when the invoker yields null.